When the test Host opens an activity, it drives it through the full Robolectric lifecycle, even when the activity calls finish() inside onCreate. On Android such an activity is never started or resumed. Tests should see the same lifecycle a device would, so those activities are not started, resumed or made visible.

Right now the Host resolves the intent's component, loads the class as an Activity subclass and pushes `Robolectric.buildActivity(...).setup()` onto its stack. `setup()` runs create, start, postCreate, resume and visible with no checks. An activity whose onCreate decides to finish, for example because a precondition fails and it bails out, still has onStart and onResume run. Code there may touch state that onCreate never set up, and tests then see behaviour that cannot happen on a device. The screens that upcoming tests like the stock screen exercise probably depend on this.

So I split the steps. I call `create()` first and check `controller.get().isFinishing()`. Only if it is not finishing do I go on with `start().postCreate(null).resume().visible()`. I still push the controller and record the request either way, so the stack and `requests` keep their current shape and the finished activity can be cleared later. A test should open an activity that finishes in onCreate and assert that onStart and onResume never ran. A normal activity should still come up resumed.